The fake tracking routes in the local test server live under a class whose name ends in a stray "2", so the Getrak, Power and Mundo7 tracking tests all import and refer to RotasRastreamento2. The suffix means nothing to a reader and suggests a second, parallel set of routes that someone has to go looking for. The class should go by the plain name RotasRastreamento, and every tracking test should compile and behave exactly as it does now. Only the name changes: seeded positions, keys, users and passwords stay as they are.

Today the Getrak test sets up its module through abrirGetrak. It puts the server address plus "getrak/" in Url and the chosen key in Key, and it reads SISTEMA_GETRAK from RotasRastreamento2 for Value. It then takes CHAVE_GETRAK and the shared posicoes list from that same class. The helper ultima picks the newest seeded Posicao for a plate. listaLocalizacaoEHistorico counts today's positions for ABC1234 straight from RotasRastreamento2.posicoes, and diaSemPosicoesMostraAImagem deletes those positions with removeIf before it opens the screen. Posicao is imported as a nested type of the same class. The Power and Mundo7 tests use it the same way: USUARIO_POWER, SENHA_POWER, the posicoes list and Posicao itself.

Nothing here is a behaviour bug. What bothers me is the name. The "2" in RotasRastreamento2 has no clear meaning, and it makes readers look for a first version. The server-side class in servidorlocal is probably being renamed to RotasRastreamento in the same change. Once it is, every test that imports the old name stops compiling, so each of these files has to follow.

I could leave the old name in place as a thin subclass or alias pointing at the new one and migrate the tests later. I won't. Posicao is a nested type and posicoes is a static mutable list. An alias would have to forward both, and it would leave two names for the same state, which is exactly the confusion I want gone. A straight rename is mechanical and easy to check: the compiler flags every reference I miss. The nested import of RotasRastreamento2.Posicao also has to change to RotasRastreamento.Posicao, along with the class-qualified uses in the Power test, where the type is written out inline instead of imported.

One edge case deserves a look. The tests mutate RotasRastreamento.posicoes: Mundo7 adds a new position and the Getrak test removes today's. That only works if the list is reset between tests, probably in TesteRastreamento or in the server setup. The rename must not lose that reset. If the reset code names the class explicitly, it has to point at the new name too. I'll also search the rest of the project for the old name, including non-Java references such as string route registrations or comments, so that no stale reference is left behind.

The route paths stay as they are, including "getrak/", "/power/loginRegister", "/power/getVehicles", "/power/lastPositions" and "/mundo7/". So do the constant values the modules receive. The assertions on request parameters such as txtUserName, txtPlate, txtIdVehicle and identificador depend on those values, not on the class name, so they should hold unchanged.

No new test is needed. The existing tracking suites are the check. Getrak should still list 2 vehicles, match today's history count, and show the image on a day with no positions. Power should still send the hyphenated plate and list 5 positions. Mundo7 should still pick up a position added at runtime. If all of them compile and pass against the renamed class, the rename is complete.